The logging helper is referenced as `Logger3` in KnowledgeBaseViewModel and many other places, a name that says nothing about its purpose. Call sites should use the plain `Logger` name consistently, so that logging calls read clearly and the codebase has one obvious logger to reach for.

In KnowledgeBaseViewModel, the two catch blocks, one for loading categories with articles and one for suggesting context articles, call `Logger3.logError(2, ..., null, e)` and then return `LoadState.Failed(e.toString())`. The only thing I'm changing here is the receiver name, to `Logger`. The arguments, the messages and the failure state stay exactly as they are, so behaviour should not change.

This rename covers the whole project. Besides `logError`, the helper is used through `logWarning`, `log`, `e`, `error`, `warn`, `checkState`, `joinWith` and `getPreferences`, in Kotlin and Java files alike. Every reference and import has to move at once, or the build breaks. I still need to check that no other `Logger` class is already imported in these files, because that would cause an ambiguity or a silent mix-up. Aliasing the old name would leave two names for one thing, so I'm not doing that. A compile pass is the real test, and the existing failure-path tests for LoadState.Failed should still pass unchanged.